When a key is held down while the game drops its pending key edges, for example on a screen change, releasing that key afterwards still counts as a fresh release. A screen that reacts to releases then fires on a press that was already used. A key held across the clear should produce no release edge when it is let go.

Right now clearKeys zeroes pressed, released and their pending copies, but it leaves held alone. A key that is still down keeps being reported as held, which is correct. The problem is keyReleased. It always sets releasedNext, so once the key comes up, the next latch reports wasReleased for a press whose edge was consumed before the clear. I could clear held in clearKeys instead, but that would break the held-until-release behaviour that the existing test already checks.

My plan is to have clearKeys record, for each key, whether it is held at the moment of the clear. keyReleased then only raises the release edge when that record is not set. A new press of the same key resets the record, so the next release is counted normally. The test to extend is the one that holds key 3 across clearKeys and then releases it. After that release, both isKeyHeld(9) and wasReleased(9) should be false.